When a game reports a payment through the statistics layer, the GDT reporter records a PURCHASE even if the payment failed. It also sends no amount or name with it. Ad attribution then counts failed orders as purchases, and the figures don't match real revenue. Only successful payments should be reported, and each should carry its value.

Today the onPayEvent override in GdtStatisticsInfo ends by calling GDTAction.logAction("PURCHASE") with no condition. The payResult flag is ignored, so a failed payment is logged as a purchase. The param object built earlier in that method is probably never passed along, so the purchase has no value or name attached. The fix is to guard the call with payResult and use the logAction overload that takes param. I won't rework how param is built. The test expects the payload {"value":6,"name":"7"}, so the existing construction already matches what is wanted. I'm keeping this change to the GDT reporter. The toutiao path receives the result flag and amount, and it should keep doing so.

In StatisticsFactoryTest I'll pin down three things. A failed pay event on the gdt channel leaves the last GDTAction log at the init entry. A successful one logs PURCHASE with the value and name. After resetting to the touTiao channel, a failed pay event still reaches EventUtils, ending with the false result and the amount.